The same tinted drawable icon is reached through several differently named helpers across screens, including AppIcon.draw, IconKt.Icon, IconHelper.Icon/drawIcon and DrawableIconKt.DrawableIcon. Callers should all go through one shared icon composable so behaviour and naming stay consistent and future fixes land in one place.

In PasswordVisibilityIcon the toggle icon is drawn via AppIcon.draw, passing a modifier built from onToggle, a drawable chosen by the state value (ic_password_visible or ic_password_invisible), and a Color tint. Other screens call what looks like the same operation under different names, so the password field, dropdown, web view, chat input and call screen each depend on a separate entry point. I'm consolidating onto a single TintedIcon in TintedIconKt, which draws the resource with the given tint and an empty content description, and falls back to an empty modifier when defaults bit 1 is set or the modifier is null.

Here that means swapping the import and the call name. The argument order (modifier, resource, tint, composer, changed, defaults) matches the new signature, so I don't need to touch the 0xe000 >> 6 = 0x380 shift the comment explains. The remaining callers in the project still need a look. A test should check that both drawables still render with the tint and that toggling still flips the icon.